The "我的关注" screen does not list the self-media authors a logged-in user has followed. Someone who follows an author from the author's page expects that author to show up there. Right now the screen shows other content, so following an author has no visible result on it.

UserAttentionActivity is a BaseFragmentActivity whose createFragment() returns MineInformationFragment.newInstance(). Its title is "我的关注", but it hosts the general mine-information fragment, not the list of followed authors. The Information package already has a fragment for followed self-media accounts, NorvaZaHaoAttentionFragment, which has a newInstance() factory. The simplest fix is to host that fragment here, swapping the import and the class doc. The alternative is to teach MineInformationFragment to switch modes, but that would mix two unrelated lists. start() still passes no extras, so the fragment gets no arguments. I still need to check that it loads the follow list from the current session on its own.

The self-media screen test should cover the whole path. It logs in with an auth code and saves the token. It taps tvAttention on the author page and waits for "已关注". Then it opens UserAttentionActivity and waits for rv_content to hold exactly one item. ArticleAdapter passes article IDs to its click listener, and that conversion also needs a look in this area.